The loading dialog field in StepTwoActivity is named loadingDialog4, and the matching field in ConectErrorActivity is loadingDialog3. The numeric suffixes mean nothing and make the two screens look different when they handle loading the same way. Both should use one plain name so the code reads consistently and is easier to maintain.

StepTwoActivity keeps its ProgressDialog in a field called loadingDialog4. The dialog lifecycle is sound. showLoading dismisses and nulls any existing dialog, then creates a new non-cancelable one and shows it, so at most one dialog is up at a time. hideLoading dismisses it and clears the field when one exists. The only problem is the name: the suffix 4 carries no meaning, and the reason for it is unclear. ConectErrorActivity has the same pattern with loadingDialog3.

I'll rename the field to loadingDialog in both activities and leave behavior untouched. Pulling the field and both methods up into GuideBaseActivity is tempting, since the bodies are identical, but that is a bigger structural change and should be its own step. The field is package-private, so any other references to loadingDialog4 or loadingDialog3 in the package still need a search and an update. No new tests are needed. Existing behavior is that showing twice leaves exactly one dialog and hiding clears it, and that should still hold.